The help bottom sheet works, but its code reads badly. The four rows (tech support, leave feedback, need help, stay concern) are wired through calls with unclear single-letter names, and the review and call dialogs are opened the same way. Nobody can tell at a glance what each call does. I want this screen written with the ordinary, descriptive click-binding, stream and dialog calls, matching the other screens being tidied the same way. Behaviour must not change. Taps stay throttled and tied to the lifecycle, errors still go to handleError, and dialogs open with the same tags.

In HelpDialog, each row is set up as c_2.a(view), followed by two .a(...) calls that take RxUtils.throttle300() and lifecycle(), and a final .a(handler, this::handleError). The review dialog and the yes/no call dialog are both opened with .a(fragmentManager, tag). The comment above the wiring already states the intent: every row goes through throttle300 and lifecycle() before reaching its handler, and every error goes to handleError. The unclear names are what make the code hard to follow.

The calls line up one-to-one with standard operations. The leading c_2.a(view) turns a view's clicks into a stream. The middle .a calls apply transformers, so they are compose. The last .a, which takes a success handler and an error handler, is subscribe. The dialog .a(FragmentManager, String) is the DialogFragment show call. HomeActivity and MapListFragment are moving to RxView.clicks, compose, subscribe and show, and HomeActivity's drawer calls are getting readable names as well. Following the same pattern keeps the codebase consistent. I could replace the chains with plain setOnClickListener, but that would drop the throttling and lifecycle binding, so the chain stays and only the names change. The c_2 import goes and RxView comes in.

There are a few things to check. HomeActivity uses bindToLifecycle(), but this fragment calls lifecycle(). I keep lifecycle() and only need to confirm that it returns a transformer compose accepts. The handlers take a Void parameter, which probably fits what RxView.clicks emits in the rxbinding version in use. That is worth checking so the method references still compile. The phone dialog uses getFragmentManager(), while the review dialog uses the activity's support fragment manager. I keep both exactly as they are, along with their tags.

A test should tap each of the four rows and check that only the matching handler runs. A second tap inside the throttle window should not run it again. An error in the stream should reach handleError. Leave feedback should show a dialog tagged with ProactiveReviewDialog's canonical name, and need help should show one tagged with HelpDialog's canonical name. Clicks after the lifecycle ends should not reach any handler.